The request builder in RequestDataProvider sends the "platform" field as a bare literal 2. Nothing in the code says this means Android, so it is easy to misread or to let drift from the project's other platform values. The request should use the project's shared named Android platform value, so the meaning is clear and defined in one place.

Today the method builds a JSONObject with "token" set to a placeholder and "platform" set to the raw integer 2. After that it tries to add the app version and, if the package lookup fails, still returns the request. The literal 2 carries no meaning on its own. If the backend's platform codes are ever referenced elsewhere, a hard-coded number here can quietly drift from them.

I'll use the Android platform constant on the Parameters utility class and import it. This only reads well if that constant equals 2, which I still need to check. Otherwise the request payload changes and the server may misclassify clients. I should also look through the rest of RequestDataProvider for other uses of the literal. A test should build this request and check that "platform" is still 2 and that the version-lookup fallback behaves as before.